The notice detail screen opened through ARouter does not pick up the notice id, title, read state or file title passed as extras. Its fields keep their empty defaults, so the page shows nothing useful. The activity should receive these values from the navigation.

Today HomeNoticePublicDetailActivity declares mId, title, mIsRead and fileTitle as plain package-visible Strings that default to "". Nothing ties them to the navigation extras, so a caller that does ARouter.build(...).withString("mId", ...) delivers values the activity never reads. ARouter's injector can fill these fields from the intent's extras. Marking each one with @Autowired makes the processor produce an ISyringe that reads getString with the field name as key and falls back to the current value when the extras are missing. I keep the fields non-private because the injector sets them directly, and I leave the "" defaults so a missing key still yields an empty string rather than null.

Two things still need a look. The activity must call ARouter.getInstance().inject(this) before these fields are used, probably in onCreate or the base class. Callers must also use exactly the keys mId, title, mIsRead and fileTitle. A test should open the screen with those extras and check that each field carries its value, and that with no extras the fields stay "".